Several names in MainActivity mislead anyone reading it. The loops that build the "from" and "to" language pickers call their recent-language variable langLabel, yet those entries are language codes, and the code's own comments say so. The service connection's disconnect callback takes a parameter named arg0. The dialog button lambdas call the clicked-button argument "it", and a catch block uses e2 where nothing else is called e. Rename these so each name says what the value is, with no change in behaviour. That makes the picker code easier to read and safer to edit.

In buildFromLanguageItems and buildToLanguageItems, the loop over AppHelper.getRecentLanguages binds each value to langLabel. That value is then looked up with langsFromShort.indexOf or langsToShort.indexOf, and the matching index into langsFrom or langsTo gives the display label. It is also passed as the second argument to ListPicker.Item. The comments inside both loops already say recent entries are stored as codes. So the name claims the opposite of what the value holds. A reader, or a later edit, could easily pass it where a display string is expected. Renaming it langCode makes the name match the indexOf lookup against the short-code lists.

The other names are cleanup of the same kind. onServiceDisconnected takes a parameter called arg0, which tells the reader nothing; className matches what the platform passes in. In the overlay-permission dialog, both setButton lambdas name the second parameter "it". That clashes with Kotlin's implicit lambda parameter and hides that it is the clicked button's id, so which is clearer. In the history-delete path, the SQLException is bound as e2 even though no outer e is in scope there, so plain e is enough. None of these parameters is read inside its body except the exception, whose printStackTrace call just follows the rename.

I am renaming, not restructuring. For example, I could replace the parallel-list indexOf lookups with a map from code to label, but that would change behaviour when a code is missing: indexOf returns -1, and indexing with it throws. That edge case stays exactly as it is. The order of items, the "recently used" and "all languages" headers, and the dialog actions (dismiss and finish for exit, dismiss and the permission flow for allow) all stay the same. Matching cleanups probably belong together: the similar misnamed loop variable in TranslateEntityItem's picker builder, and a few names and stray syntax in AppHelper. I still need to check that no other code in this file refers to the old local names.

Since this is rename-only, a test should pin down that both language lists produce the same items as before for a given set of recent codes. Each recent code should yield an item whose label is the entry at the matching index in langsFrom or langsTo and whose value is the code itself. Compiling cleanly and keeping the existing behaviour of the dialog and the service binding should cover the rest.